FeaturedMatchAction is typed against unclear, cryptic names (k51, m51, y64, method a) instead of the Kotlin function and Unit types it really uses. That makes the class hard to read and hard to connect to the rest of the code. It should be expressed with the standard Kotlin types while keeping the same behaviour.

Right now FeaturedMatchAction implements k51 and overrides a(). It holds an m51 onClick and uses y64.a as the unit result. Its job is simple: in case 0 it calls onClick.invoke(match), and the class comment says both kinds do the same thing. The opaque names hide the real roles. The class is a no-argument function, onClick is a one-argument function, and y64.a is the Unit instance. Sibling classes such as InvokeThunk and SectionHeaderRenderer are moving to Function0, Function1, Function3 and Unit.INSTANCE in the same way, so I'll match that here rather than invent local aliases.

I'll implement Function0, rename a() to invoke(), and type the onClick field and the constructor parameter as Function1. I'll replace y64.a with Unit.INSTANCE and add the kotlin imports. The switch logic, the kind field and the match capture stay as they are. Every caller that constructs FeaturedMatchAction or calls a() on it probably needs a look so it compiles against the new types. A test should confirm that invoking with kind 0 and with kind 1 passes the same match to onClick exactly once.